In multi-select mode, the share-to-fans list shows generic checked and unchecked icons on each fan row. These don't match the checkbox style used elsewhere in the app. The selection indicator should use the same checked and unchecked artwork as the bosom-friend picker, so the two screens look consistent.

In ShareFanAdapter, when moreOption is on, the select indicator iv_share_fan_select is set to R.drawable.ic_checked or R.drawable.ic_unchecked depending on item.isSelect. Visibility comes from isSent: an unsent fan gets the checkbox and no button, and a sent fan gets the disabled button and no checkbox. Only the artwork is wrong, so I'll keep the isSelect branching and the isSent visibility logic as they are. I'll just point the two branches at ic_bosom_friend_checked and ic_bosom_friend_un_checked.

I could restyle the ImageView in the row layout with a selector drawable instead. But that would change layout and state handling for something that is purely a resource swap. I still need to confirm the bosom_friend drawables exist in the module's resources and that their size fits the row. I should also check whether other fan-list adapters still use ic_checked and ought to match. Tests should confirm that a selected unsent fan shows the checked bosom-friend icon, an unselected one shows the unchecked icon, and sent fans still hide the checkbox.